When OTP auto verification fails, the app moves on to the PIN unlock screen, but the pending mobile QR ticket request is dropped, so the PIN screen cannot continue the ticket flow. The OTP screen's countdown timer also keeps running after the screen is destroyed. Both should be fixed.

In the failure path of auto verification, the activity shows the "Auto verification failed " toast when appropriate, prints the stack trace, and starts PinUnlockRevampActivity with a bare Intent. The requestCalculateMobileQRticket object that this screen holds is never passed along, so the PIN screen has nothing to build the ticket from. I attach it to the intent under the key "ticketRequest". That key has to match whatever PinUnlockRevampActivity reads, so I still need to check that side. The object also has to be Parcelable or Serializable for putExtra to compile and survive the handoff, which I should confirm too.

onDestroy already unregisters smsBroadcastReceiver but leaves countDownTimer running. Its callbacks can then fire against a dead activity and touch stale views. I cancel it there. If countDownTimer can still be null at that point, for example when the screen closes before the timer starts, the call needs a null guard. A test should check that the extra arrives after a failed verification and that no timer callback fires after the activity is destroyed.